The mapper factories do not agree on which provider type they use. Some depend on `inject.ClassNameProvider`, others on `di.ClassNameProvider`. Neither is the standard `javax.inject.Provider` that the rest of the injection setup probably expects. This makes the factories awkward to wire together and to feed from ordinary providers: a caller holding a `javax.inject.Provider` cannot pass it straight in.

I want every mapper factory, including `DrawerMenuItemsMapper_Factory`, to accept and implement `javax.inject.Provider`. Behaviour must not change: providers are stored on construction or `create()`, and each `get()` resolves them again.

Today `DrawerMenuItemsMapper_Factory` imports `inject.ClassNameProvider`. It implements it in raw form and holds four `ClassNameProvider` fields, for `ConfigRepository`, `CallToActionMapper`, `DrawerSubMenuMapper` and `DrawerMenuItemsTrackingNameMapper`. Both the constructor and the static `create()` take those same four provider types. The sibling factories have the same shape. Some of them, such as `CampaignSectionMapper_Factory` and `DashboardElementsMapper_Factory`, use a `ClassNameProvider` from a different package, `di`. The real problem is that these are two separate non-standard abstractions for one concept. Because of that, factories cannot cleanly take each other as dependencies; for example, `DrawerSubMenuMapper_Factory` is meant to feed the `DrawerSubMenuMapper` provider here.

I could add adapters between the two `ClassNameProvider` types, or pick one of them as canonical. Either option keeps a private abstraction alive that `javax.inject.Provider` already covers. So I am switching every factory to `javax.inject.Provider`. Only the import, the implemented interface, the field types and the parameter types change.

Constructor order, field assignment and the lazy behaviour of `create()` (it only stores providers) stay exactly as they are. The doc comments keep describing that behaviour, and they stay accurate. In `DashboardElementsMapper_Factory`, the parameter order still has to match the mapper constructor, so I keep it as is. Where a factory implements the interface raw, as this one does, I leave it raw for now rather than widen the scope. Adding type arguments there is a separate decision.

The change spans the whole set of factories, including others beyond the ones I have open. Every caller that builds these factories, such as the component or module wiring, now has to pass `javax.inject.Provider` instances. I still need to check that no caller hands in a `ClassNameProvider`. I also need to check whether anything else still uses either `inject.ClassNameProvider` or `di.ClassNameProvider`; if nothing does, both may become removable.

A test should build `DrawerMenuItemsMapper_Factory` through `create()` from plain `javax.inject.Provider` lambdas. It should check that none of them is invoked until `get()` runs. It should also check that each `get()` calls all four providers again and returns a new mapper.